The GM player list panel never fills: when the server sends the player list message, nothing reads it, so the table stays empty. It should show one row per player in the message, and a new list should replace the previous rows rather than append to them.

PlayerTable today only builds itself. The constructor adds a CloseButton as child 0, places it near the top right and hides the panel. There is no way to feed it server data. PlayerRow already knows how to read its own record from a PacketBuffer, so the table only needs to read the frame around those records: an i16 count, then that many rows. The message code 2567 and the count prefix are this project's choice. The connection's dispatch also needs a case that sends 2567 to the panel.

I clear every child from index 1 onward, so the close button at index 0 stays. Then I add each row at a fixed 20-pixel pitch below y=30, as wide as the panel minus 10. That way a second message replaces the rows and does not stack on them. A count of zero leaves only the button.

A test should send two names and expect three components, then send one name. It should then find two components and the old names gone.